The calendar screen's day-coloring logic writes the Sunday check with a fully qualified `java.time.DayOfWeek`, while the other `java.time` types in the file are imported. That makes the code noisier and inconsistent. The file should import the type so the check reads cleanly, with no change in behavior.

Right now `dayTextColor` returns `onPrimary` in its first branch. It returns `primary` for a feast whose rank is not `MEMORIAL`, `primary` again when `info.date.dayOfWeek` is Sunday, and `onSurface` otherwise. The Sunday comparison spells out `java.time.DayOfWeek` inline, but `LocalDate`, `YearMonth` and `TextStyle` are already imported at the top. The fix is to add a `java.time.DayOfWeek` import next to those and shorten the comparison to `DayOfWeek.SUNDAY`.

Nothing else in `dayTextColor` needs to change, and the order of the branches stays the same, so the colors come out exactly as before. A short `DayOfWeek` name might clash with another symbol in the file, so I still need to check that before relying on the import. The change stays within this one file, and this file may use `DayOfWeek` elsewhere too, which the import would cover. No new test is needed. The existing rendering should still color Sundays with `primary` and ordinary weekdays with `onSurface`.